On the upload list screen, an upload that fails leaves the app in a bad state. When the server call fails, the error is rethrown and the app crashes. When there is no session, the non-cancelable "uploading" dialog stays on screen forever. If the system re-creates the screen while the file picker is open, the returned file loses the file type it was picked for. Failures should close the dialog and be reported the way other screens report them, and a picked file should still be handled correctly after re-creation.

The upload path opens a MaterialDialog with cancelable(false). Only the success handler dismisses it, after it stores the returned key and before it calls fetch(). The error consumer throws a RuntimeException, so any network or server failure crashes the app from inside the Rx error callback. The early return when getAccessToken() is null leaves a modal dialog the user has no way to close. There is a third problem. mSelectedFileType is set before the picker launches and is read when the result comes back, but it is a plain field. If the activity is destroyed and re-created while the picker is in front, that field is null on return.

For errors I'll use the project's BaseExceptionHandler, which the other screens already pass as their error consumer, instead of writing a custom toast or log. It takes an extra callback, which here dismisses the dialog. That keeps error reporting the same as elsewhere. I need to check that this overload with a callback exists and runs the callback for every error type. The null-token branch just dismisses the dialog before it returns. I'll also update the comment so it says the dialog closes on success, on error, or without a session.

For re-creation, I'll write mSelectedFileType to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring happens after injection, and nothing reads the field before the activity result arrives. A null value is fine to store. The FileUploaderFragment has the same three bugs and gets the same fixes, and it also needs to save its items list.

Tests should cover these cases. A failing upload call shows the error and dismisses the dialog without crashing. A null access token leaves no dialog showing. With "don't keep activities" turned on, a picked file is still processed with the correct type.